The search and input pages are only partly covered by tests. Nothing checks the eight icons around the search box, which should each post their own label; the clear icon, for instance, should post label 2 and open the results page. The content edit page has no test at all. The input page test starts the page directly with a callback, not through the editor's password button. The existing clicks are programmatic, so a control that is hidden, overlapped or squeezed off screen would still pass. I want these flows tested the way a user meets them: a rendered page, controls that do not overlap, and real taps.

Today `SearchTabsTest` hosts the search page and the tabs page in a test activity and drives them mostly by calling into views directly. The input page test builds a bare `AppCompatActivity` and calls `TextInputActivity.start` with a list-appending callback. It then confirms with `performClick` and checks that the list got "new text". That proves the callback contract, but not that any screen in the app actually reaches the input page. It also does not prove that the confirm button can be hit. `performClick` ignores layout entirely, so an overlapped or zero-sized button passes just as well.

The search bar binding now gives each of its eight icons a listener that calls `postLabel` on the view model with the icon's index. The search page needs a test for that. I host a `SearchFragment`, pull its `SearchBarBinding` from the view, idle the main looper and tap `clearIcon`. Then I assert that the view model's `result` holds code 2 and that the next started activity is `ResultActivity`. I pick clear because its index is 2 in the binding's icon order, so a wrong mapping between icons and indexes would show up. Before tapping, I render the decor view to a PNG and check that the input and all eight icons sit apart. An icon that overlaps the search input would fail here even if its listener were wired correctly.

For the input page, I go through the real entry point. I build `TextEditorActivity` and get its `TextEditorViewModel` from a `ViewModelProvider` on that activity, which should be the same instance the activity uses. I seed `password` with "old" and tap `passwordButton`. Then I build `TextInputActivity` from the intent the editor started. The round trip is checked twice. The input field must show "old", so the value travels out. After confirming "new text" and idling for a second, `model.password` must hold "new text" and the input page must be finishing, so the value travels back. This replaces the old callback test, so the `ArrayList` import goes, while `List` stays in use.

`ContentEditActivity` gets its own test. After setup I idle for a second, because the page probably does some delayed work on start. I type "hello quote", render, and check that the close control, the input, the count and the `bse` button do not overlap. Then I wait for outstanding requests and reset the server, so anything sent during setup cannot satisfy the assertion. Tapping `bse` should send a `stats/event` request and finish the page, and I wait for both on the main thread. The event's field names are hidden strings, so I do not assert that the typed text appears in the request body. I only assert that the request is made.

Rendering needs real pixels, so the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `WeChatLoginTest` needs the same treatment, since it now draws the editor and checks its controls before tapping submit. The helpers `drawPng`, `assertApart` and `tap` need a look in `TestSupport` to confirm they exist with these signatures. In particular, `tap` should dispatch touch events at the view's on-screen position, so a covered control really fails.

Edge cases to watch are mostly about timing and order. Each page needs an idle before measuring, or the bounds are still zero. The server reset has to come after `awaitRequests`, or a late startup request can make `stats/event` look sent. The editor's view model must be the shared instance. A fresh one would leave the final password assertion reading a model the page never writes.